On devices set to a language that uses a comma as the decimal separator, such as German or French, an episode's vote average shows wrongly: 7.5 comes out as "75%" instead of "7.5%". The rating text should look the same whatever the device language is.

In the constructor of TvSeasonEpisodeDetails, voteAverage is formatted with String.format("%.1f", …), which uses the default locale. According to the comment after it, any comma in the result is then dropped before the percent sign is added. In a comma-decimal locale the format gives "7,5", so dropping the comma turns it into "75", and the rating reads ten times too high. A locale that uses other digits could also give text we don't expect.

I could change the comma handling to turn commas into dots. But that only patches one separator after the fact. Passing Locale.US to String.format fixes the cause, because the decimal point is then always a dot and the digits are ASCII, so the comma step has nothing to remove. I'll update the comment to say US locale and add the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, build an object with voteAverage 7.5, and expect "7.5%". It should also check that a round value such as 8.0 gives "8.0%".